Inflating the payment method views (card, bank, scoin, Google) from a layout XML crashes when no activity has been stored by an earlier construction. The views should build from their layout attributes using only the context they are given, so they can be placed in layouts safely.

In vInitUI, UIPaymentCard inflates its layout through mActivity.getLayoutInflater() and passes mActivity to ColorUtils.vSetHintColor. mActivity is static, and the (Context, AttributeSet) constructor does not set it. So when the view is built from XML before any other constructor has stored an activity, mActivity is null and initialisation fails. The same inflate call appears in UIPaymentBank, UIPaymentScoin and UIPaymentGoogle. Inflation and resource lookup do not need an Activity; the view's own context is enough. I will switch to View's static inflate(getContext(), ...). I will also widen ColorUtils.vSetHintColor to accept a Context so getContext() can be passed. Other callers that pass an Activity still compile.

Storing an activity in the XML constructor instead would just reshuffle the shared static state. The static methods still rely on a stored activity, and that stays as it is. The Google view's doc comment needs wording to say that only the static methods depend on it. A test should null the static mActivity by reflection, construct each of the four views through the (Context, AttributeSet) constructor with a Robolectric attribute set, and check that inflation worked by finding R.id.tvMessage. The card layout probably has that id too; that still needs a look.